The Javadoc comments in the photo picker code are written in English. The team maintains the rest of the documentation in Chinese, so readers and maintainers get inconsistent docs. The class and method comments should be in Chinese, and they should keep their exact meaning.

Today PhotoGridAdapter carries two English Javadoc comments. The class comment says the adapter shows the phone's photos in a grid and ticks the chosen ones, with the condition PhotoInfo.choose == 1. The comment on updateItem says it refreshes one photo's chosen state without rebuilding the whole grid. The picker activity has the same kind of English comments on the class and on loadLocalPhotos. The need is purely linguistic: the documentation should read in Chinese like the rest of the project. No behaviour is wrong.

I am translating rather than rewriting, so the precise details have to survive. That means the literal PhotoInfo.choose == 1 stays as written, and the point that updateItem avoids a full rebuild stays too. In the activity comments, identifiers such as "max", List<PhotoInfo> and the extra name "images" stay untranslated, because callers rely on those exact names. No code changes, so there is nothing new for a test to pin down. A compile check is enough to confirm the Javadoc still parses.